After completing the mandatory login/profile step, the user's saved store business hours are always the hard-coded 10:00 am to 09:00 pm for every day, whatever the store actually sends. The dashboard then shows wrong "Open Today" timings. The store's real opening days and hours from the registration response should be stored and shown instead.

In MandatoryLoginClass, after the register-customer call succeeds, the code passes the customer photo, store id, a fixed JSON string of days, and the time slot into a storage call. That fixed string lists every day from Mon to Sun as "10:00 am" to "09:00 pm" with a "placeHolder" field. It ignores whatever registerCustomerResponse.getDays() holds. So the dashboard's "Open Today" text probably shows these fixed hours rather than the store's.

I plan to pass the serialized days when the response has them: if getDays() is non-null and has at least one entry, use new Gson().toJson(daysString). Otherwise keep the existing fixed string as a fallback, so null or empty days still give something usable. I still need to check that daysString is built earlier in this method from getDays() in the same wrapper shape the reader expects, an object with a "days" array. The fixed fallback has that shape. A test should finish the profile with a new number, start the Dashboard from the captured intent, and check that R.id.timing reads "Open Today - " plus today's hours from stubs/store.json. That needs todaysHours in DashboardTest to be callable from ProfileTest, not private.